The home screen's sending code uses names that are misspelled or say the wrong thing, which makes it hard to follow. `FilnalNumber` and `isSpoilar` are misspelled. `demo` gives no hint that it turns part of the note into a tutorial link. The empty string passed to storage and to the WhatsApp launch is called `previousPhoneNumber`, but that slot holds a message title. The spoiler screen has the same names. Please give them clear, correct names and drop dead code, with no change in behaviour: what is stored, what is sent and how shared numbers are parsed must all stay the same.

On the home screen, `openWhatsApp` checks the number, then the country code, then the message. It joins the code and number with no separator and makes two calls, `Utils.storeDataIntoDatabase` and `Utils.checkInstalled`. In both calls the fourth or fifth argument is a local `previousPhoneNumber` that is always "". Its doc comment says "the previous number is always passed as ''". The spoiler screen's `openWhatsApp` passes `txtMessageTitle.getText().toString().trim()` in those same slots. That shows the slot is a message title, not a phone number. The home page simply has no title field. The current name leads readers the wrong way, so I want to call the local `title` and change the comment to say this page has no title, so the title is always "".

The other names are plain clarity fixes. `FilnalNumber` is a misspelling, and I will rename it to `finalNumber` in both fragments. `isSpoilar` becomes `isSpoiler`. Because it is only a parameter name, callers such as `openWhatsApp(true)` are unaffected. `demo` builds a `SpannableString` from the note text and makes part of it open the tutorial, so `linkTutorial` says what it does. The doc comments on `FindByID` in both fragments name `demo` and state an ordering constraint: it needs `txtNote` bound first. Those comments must be updated with the new name, or they will point at a method that no longer exists.

In `onSharedIntent`, the branch for text that contains '+' computes `int indexof = sharedText.indexOf("+")` and never reads it. The parsing actually works by reversing the string, cutting at the first '+', and reversing back. `indexOf` has no side effects, so I can delete that line without affecting the "Call +919876543210" → "919876543210" example. The other two branches also stay as they are: a leading '0' with length exactly 11 is replaced by "91", and anything else goes into `txtuserPhoneNumber`.

I am keeping the `title` local instead of inlining "" at both call sites. The named local makes it explicit that the same empty title goes to both storage and launch, which mirrors the spoiler screen. I am deliberately not renaming `FindByID` or the other loosely named fields. That would widen the change with no clear gain. In the spoiler fragment, the `findViewById` results are currently cast to `TextView`, `EditText`, `Button` and other types. Those casts are redundant if the project's `findViewById` is generic, which is probably the case, so I will drop them in the same pass.

The main risk is references outside these two methods. `demo` is public and `FilnalNumber` is package-private. I still need to search the project for any other callers or reads, such as another fragment, an activity or a layout-bound helper, and rename them too. Otherwise the build breaks. `Utils` methods keep their signatures, and the values passed are unchanged: "" on the home page, the title text on the spoiler page.

Since nothing should behave differently, tests should pin down the existing behaviour. On the home screen, a send with code "91" and number "9876543210" should store "91" and "9876543210" and launch "919876543210", with an empty title and the trimmed message. Shared text "Call +919876543210" should launch "919876543210" with "Hello". An 11-digit number with a leading zero should become "91" plus the rest. The tutorial link span should still be applied to the note. On the spoiler screen, the title typed by the user should still reach both `Utils` calls.